The app lock's biometric unlock should run on the standard androidx.biometric prompt, with device-credential fallback when a request allows it. Prompt outcomes need consistent handling: a user's own cancel counts as a declined challenge that leads to the fallback prompt, while timeout, system cancel and lockout are reported as distinct errors that the lock and login can act on.

AppLockUi lazily builds its BiometricAuthenticator as BiometricAuthenticatorImpl(appContext, coroutineScope). I'm writing a new implementation in app.biometric over BiometricPrompt with the same (Context, CoroutineScope) constructor. That keeps the swap here to the import and the lazy initializer, and the field stays typed to the interface. Its name clashes with androidx's BiometricManager, so inside that class I refer to the library one by its fully qualified name. Other places that construct the old implementation, probably the login flow, need the same swap. Whether the old class can then go still needs a look.

In the new class, authenticate builds the prompt on Dispatchers.Main in appScope and cancels any earlier prompt first. It sets a negative button only when device credential is not allowed, because BiometricPrompt rejects that combination. Confirmation is required unless authenticateOnSuccess is set. The error mapping lives in a companion toResult so a unit test can pin it down. The test checks that the negative-button error gives Failure with CHALLENGE_DECLINED and user cancel gives a Failure, and that canceled, timeout and permanent lockout map to SYSTEM_CANCELED, TIMEOUT and LOCKOUT.